The settings-opening helper in the test support code simulates a tap twice: once on the screen's menu button and once on the settings item in the menu window. Both times it spells out the same sequence inline. It takes a timestamp, dispatches a finger-down event, waits through frames, then dispatches a finger-up event at the same point. The duplication makes the helper harder to read, and any later change to how a tap is simulated would have to be made in two places. Tapping should be written once and reused, with no change in behaviour.

Right now the method that opens the settings page works out a point on the menu button and taps it, then runs the looper for 500 ms and checks that MenuDialog is showing. After that it works out a point on the menu item and taps again, this time dispatching to menuWindow, then runs the looper for 1000 ms. Each tap is the same four steps: read SystemClock.uptimeMillis, dispatch ACTION_DOWN with down time and event time both t, call AddressInput.frames(100), then dispatch ACTION_UP with event time t + 100. The only things that differ are the target view and the coordinates. The second tap also reuses the local t from the first, which is an easy detail to overlook.

I'll move those steps into a small private static helper that takes the target View and the x and y floats, and call it from both places. Each call then reads a fresh timestamp of its own, which matches what happens today, because the second tap already reassigns t before it dispatches. The coordinate arithmetic stays with the caller. It is specific to each widget (header height, margins, textOffset, icon height), so it does not belong in the helper. I'm keeping the 100 passed to frames and the t + 100 up time exactly as they are, so the event stream the views receive does not change. I'm not adding any pause or setting of my own, since nothing currently asks for one.

Every change stays inside this file. The looper waits and the assertions stay at the call sites. To check the refactor, the existing settings-opening test should still see the menu shown and then the settings page with id 108 open and showing.